The sign-in callback interface has grown into a pile of about two dozen overlapping no-op defaults (onAuthSuccess, onAuthDone, onAuthBegin, onAuthRetry, logout and user-info hooks…). Implementers cannot tell which events really fire, and typos silently compile. The interface should be cut to the five sign-in events, with every listener forced to handle each one explicitly.

Today AuthAccountCallback declares every method as an empty default, so AccountLoginManager overrides a scattered set: onAuthStart, onAuthCancel, onAuthTimeout, onAuthBegin, onAuthEnd, onAuthError and onAuthRetry, all empty, plus onAuthSuccess, which calls handlePhoneFinderSwitch. Once the interface keeps only onAuthAccountStart, onAuthAccountFinish, onAuthAccountCancel, onAuthAccountTimeout and onAuthAccountFailed as abstract methods, most of those overrides point at nothing. The work moves to onAuthAccountStart, which the interface now describes as firing when the account is signed in and stored, the same moment onAuthSuccess had. Failed, finish, cancel and timeout become explicit empty bodies, and the class comment should name onAuthAccountStart.

I am making the methods abstract rather than keeping defaults so the compiler flags every implementer. HandlerResultCallback, LoginReceiverCallback, ServiceSwitchAuthCallback, BaseActivity and the test's anonymous callback all need remapping. Whatever calls these callbacks probably still needs a look to confirm each event maps to the right new method. A test should check that onAuthAccountStart triggers the phone-finder switch and that the other four events do nothing.